The box-update coroutine obtains the view model's coroutine scope through the `AppUtils.getViewModelScope` helper in `app.util2`, not from the standard lifecycle API. That helper is on its way out. The code should use the platform's own `viewModelScope`, with no change to which step gets launched or how.

Right now `ReceivedVersionsCoroutine` reads the first value from `bluetoothRepository.statusFlow`. If the value is true it launches `ContinueToStepTwoEvent`, and if not it launches `ObvaZaViewState`. It launches either one through `AppUtils.getViewModelScope(viewModel)` and does not wait for it to finish. That wrapper probably does nothing more than return the view model's scope, so the extension property from androidx lifecycle can replace it directly. I don't want to keep the helper or write a new local one, because other callers such as `OnActionTwoCoroutine`, `OnActionTenCoroutine`, `observeOnAction` and `UpdateViewStateAction` are switching to `viewModel.viewModelScope` as well.

Only the `app.util2.AppUtils` import goes away; the import for `viewModelScope` comes in. The branch condition and the fire-and-forget launch stay the same. I still need to confirm that `UpdateBoxViewModel` is an androidx `ViewModel`, or the extension won't resolve. A test should check that the true branch reaches step two, the false branch reaches `ObvaZaViewState`, and both run in a scope that is cancelled when the view model is cleared.